Several tests of the main screen's lists each carry their own identical private helper that gathers the text a view shows, one entry per line. The copies can drift apart and have to be fixed in several places. The tests should share one definition of this helper so they all read a list's texts the same way.

Today NearbyVehiclesTest has a private static texts(View) that returns a TextView's text followed by a newline. For a ViewGroup it recurses through the children and concatenates their results. Any other view gives an empty string. NearbyStopsTest, JourneyPlannerTest and TravelTabTest each hold the same copy. The vehicles test needs its output to match the pattern "\b7 (Riverside|Park Gate)\n", so the newline after each TextView matters. Any shared version has to keep that exact format.

I could create a new test utility class. TravelTabTest already has the helper, though, and lives in the travel package that the others can import. So I'm making its copy public and documenting it there, then deleting the private copies and calling TravelTabTest.texts in each test. The assertions themselves stay the same, including the failure message that dumps the whole fragment view's texts. The View, TextView and ViewGroup imports in these tests are probably unused now and need a check. No new test is needed. The existing assertions passing as before is what this change should pin down.